In the chat screen, several things go wrong around attachments. When an upload is rejected, or fails while the device is offline, the progress dialog stays on screen over the error toast. Copying a picked file can hang for ever when the stream reports nothing available up front, and a failed copy can crash the logging line. For downloads, a toast appears as "File Downloaded" even when the download failed, the failure toast never appears, and the download listeners pile up and are never released. Each outcome should be shown once and correctly, with no stuck dialog.

The upload flow shows `pd` before the request. In the response handler, the branch that ends in "Unable to Upload File !" only shows the toast. In `onFailure`, the offline branch (`!Constants.isConnected(mActivity)`) shows `ERROR_NO_INTERNET` without touching the dialog. Only the other failure branch dismisses it. So in both of those paths the spinner stays up and blocks the screen. I'll dismiss the dialog before each error toast. In the offline branch I'll keep the same `pd != null && pd.isShowing()` guard the existing else branch uses. In the response branch I'll call `hide()` and `dismiss()`, as the surrounding code probably does elsewhere.

The copy routine sizes its buffer as `Math.min(in.available(), 1024 * 1024)`. `available()` is only an estimate, and content streams often return 0. A zero-length array makes `read` return 0 rather than -1, so the loop that waits for -1 never ends. The fix is to keep the existing cap but fall back to the full 1 MiB whenever the computed size is 0 or less. I'm not going to remove the `available()` hint, because a small positive value is still harmless, only slower. The catch block logs `e.getMessage()`, which can be null. Android's logger rejects a null message, so the handler itself can throw. Logging `String.valueOf(e)` always gives a non-null string that includes the exception class.

The download code calls `registerReceiver` for both receivers on every download. Repeated downloads stack registrations, each completion produces duplicate toasts, and nothing ever unregisters. Also, `onIncomplete` listens for an action string built from `String.valueOf(DownloadManager.STATUS_FAILED)`, which is just a number, not a broadcast action, so it never fires. Meanwhile `onComplete` fires on `ACTION_DOWNLOAD_COMPLETE` for failures too, because DownloadManager broadcasts that action whatever the outcome. That is why failures read as "File Downloaded".

There are two obvious ways to fix this. I could merge both receivers into one, or register them in `onCreate` and drop them in `onDestroy`. I prefer to keep the two existing receivers and register them lazily, once, tracked by a boolean field, and unregister them in a new `onDestroy` only if that flag is set. `unregisterReceiver` on a receiver that was never registered throws, and lazy registration keeps the current "only once a download starts" behaviour. Both receivers will listen for `ACTION_DOWNLOAD_COMPLETE`. Each will look up the download's status by querying `downloadManager` with the `EXTRA_DOWNLOAD_ID` from the intent, and will act only on its own case: failed for `onIncomplete`, anything else for `onComplete`.

There are a few edge cases. The id extra may be missing, or the row may already be gone, so the query can return null or an empty cursor. In that case the helper returns 0. 0 is not `STATUS_FAILED`, so it is reported as a success. I'll close the cursor with try-with-resources. Since the status lookup goes through `downloadManager`, that field must already be set by the time a broadcast arrives. It is assigned before enqueueing, which follows registration, but the ordering is worth a look. Registration goes through `mActivity` while unregistration uses the activity itself. That should be the same context, but it still needs checking. The failure toast still uses `showSuccessToast`; I'm leaving that styling alone here.

Tests should cover these outcomes. Two downloads in a row each produce exactly one toast. A failed download shows "Download Failed" and not "File Downloaded". Leaving the screen after a download does not leak a receiver, and leaving without any download does not crash. An upload rejection and an offline failure both dismiss the dialog. Copying from a stream whose `available()` is 0 completes with the full file length.